The home-screen blood-oxygen card still extends the old home-card base class and navigates through an oddly named router entry point with unclear method names. Sibling cards (blood pressure, sleep, heart rate, air sensor) are moving to the shared card base in the widgets package and to ARouter. The blood-oxygen card should match them: same base class, and ARouter for looking up the device service and opening blood-oxygen statistics. That keeps card behaviour and routing consistent.

Today BloodOxygenCard extends BaseHomeCard from ui.homecards and imports f0.a_2. It uses a_2 twice. First, a_2.i().c("/device/service").J() fetches the RouterDeviceService so it can resolve a display name for the bundle. Second, a_2.i().c("/watch/blood_oxygen_statistics").S(bundle).J() opens the statistics screen. The names i, c, S and J say nothing about what they do. The other cards are switching to BaseCard from the widgets package and to ARouter.getInstance().build(...), so this card should follow. I could add a thin helper around a_2, but that would leave one card routing differently from its siblings. So I'm moving it onto ARouter like the others.

I'll swap the base class and import, replace the a_2 import with ARouter, and route the statistics launch through ARouter.getInstance().build(...).navigation(). The early return when the bundle is null stays as it is. Two chains still need a look before this compiles cleanly. The device-service lookup still begins with a_2.i().c(...), and the extras call is still .S(bundle); I need to check what the ARouter postcard offers for passing a bundle. BloodPressureCard has the same two spots. A test should confirm that tapping a card with data opens "/watch/blood_oxygen_statistics" with deviceModel, btMac, deviceName and memberId set, and that a null bundle opens nothing.